DbUtils works out the most recent post modification time in two separate places, and each one carries its own copy of the same compare-and-keep logic. Both should keep choosing the same latest time they choose now, with that rule kept in one place so that the two cannot drift apart.

Two places find the latest time: attachPosts, across all posts, and the refresh loop, across only the changed posts. Each does it with an inline check. If the running value is null, or if post.modified compares greater as a string, the running value takes post.modified. This relies on WordPress timestamps ordering correctly as text. The duplication is small, but the assumption about text ordering is implicit in both places. I want one private helper that returns the later of two such times, treats null as earliest and documents the text comparison once.

The helper must behave exactly like the current condition. When modified is null it returns the other value. Otherwise it returns the other value only on a strictly greater comparison. Ties keep the existing value, which is the same string anyway. A null post.modified would still throw when the running value is not null, just as it does now. A test should check that null yields the other value and that the later of two timestamps wins in either argument order.